If a report is asked for again while an earlier run of the same report is still going, for example while it waits for a database update to give the project's database back, the second request is lost. The earlier run is stopped, but nothing runs in its place, so the report the user asked for last (possibly with a different output path) is never written. A repeated request should queue behind the running one and be written once the earlier run has given way.

In ProjectWorkerManager, when a report request arrives and a ProjectWorker is already running for that printable report id, the code renames the task and logs "Existing running ProjectWorker ... Stopping running task...", then does nothing more. The new report task is never handed to the worker, so whatever the user asked for second is dropped. ProjectWorker already has a pending-task mechanism. setPendingTask stops the current task and keeps the new one as pending, or assigns it directly when idle. But it is typed to ReportTask and always joins a new task onto an earlier pending one via followedBy.

The fix is to call worker.setPendingTask(reportTask) on that branch. The task built there is probably not a ReportTask, because setPendingTask has to accept it as a ProjectTask, so I am widening both the parameter and the pendingTask field to ProjectTask. Chaining with followedBy only makes sense for refreshes. So I join only when both the earlier pending task and the new one are ReportTasks. In every other case the new task simply replaces the earlier pending task. For repeated report requests that is the right outcome: only the latest request needs to run. The direct assignTask call no longer needs a cast. Other callers of setPendingTask still pass ReportTasks, so their behaviour should stay the same, though I should check them.

The test needs to pin down the race exactly. An update task holds the database through updateDatabaseRetrying until a latch is released. A first runReport of a backlinks template blocks in acquireLock, which I detect by polling its stack trace. A copy of the template writing to a different path is then run. After releasing the update and joining the first thread, the copy's output file must exist and contain the page. That shows the second request ran and was not swallowed.